VersionController reads the force and warning update message and version from remote config through calls named `b` and `a`, so it is unclear which call returns the string and which the number. The reads should use the descriptive remote config accessors, with no change in behaviour.

Today the version lookup reads the message with `remoteConfig.b(...)` and the version number with `remoteConfig.a(...)`, cast to int. It picks the "message_force"/"version_force" keys for FORCE and the warning keys for every other update type, always in the "configns:firebase" namespace. The single-letter names say nothing about return types, so a reader has to guess that `b` returns a String and `a` a long. Related code is moving to `getInstance`, `getString`, `getBoolean` and `activateFetched` at the same time, so this class should follow.

I swap `b` for `getString` and `a` for `getLong`. The keys, the namespace, the int cast and the branch on `VersionUpdateType.FORCE` stay exactly as they are. Where `remoteConfig` comes from probably needs a look too. A test should check that FORCE returns the force message and version, that other types return the warning values, and that the namespace argument is unchanged.